The patient information screen is fragile. When a stored patient has no age value, the screen stops setting itself up partway, and the gender spinner never gets its adapter. Coming back to the screen can leave duplicate gender entries in the spinner. Dismissing the keyboard can crash when nothing has focus. The database connection and cursor are never released. A failed update fails silently and tells the user nothing. The screen should load cleanly even when the age is missing, avoid leaking database resources, and tell the user when saving details fails.

Right now the view setup always builds a new DBAdapter and opens it, even if one already exists. The job cursor is read but never closed, and onDestroy only calls super, so the adapter is never closed either. The age check calls patient_age.equals("null") directly. When the cursor is null, or the column value is null, that throws. The outer catch then swallows the exception and skips everything after it, including the spinner adapter. gender_list gets the stored gender appended each time setup runs, and because setup can run more than once for the same fragment, entries pile up. In hideSoftKeyboard, getCurrentFocus() is dereferenced without a null check, and nothing catches the resulting exception.

These are all small, local defects, so I'll fix each one where it happens rather than restructuring the fragment. For the age, I'll treat a null value the same as the literal "null" text and show an empty field. That keeps the existing meaning and stops the exception from cutting setup short. I won't just wrap the age check in its own try/catch, because an explicit null test states the intent. Clearing gender_list before adding the stored gender keeps the spinner at a single choice. In hideSoftKeyboard, I'll capture the focused view first and only hide the input when it exists; with no focus there's nothing to hide anyway.

For the database, I'll create and open mDbHelper only when it's null, so repeated view creation reuses one connection. I'll close it in onDestroy, guarded for null, and close the cursor right after reading its fields inside the branch that has a cursor. I need to make sure nothing later in the fragment reads from mCursor after that point. It looks like only that block uses it, but I'll check the rest of the file. I also need to confirm DBAdapter has a close method that is safe to call once, and that the update path still has an open helper by the time the user saves. Keeping the helper alive until onDestroy should cover that. In the update path's catch, I'll add a short "Unable to update details" toast next to the stack trace so the user knows the save failed.

Tests should cover these cases. A patient with a null age should give an empty age field and a spinner that still has its adapter. Recreating the view should leave gender_list with exactly one entry. Calling hideSoftKeyboard with no focused view should not throw. Forcing an exception during update should show the toast. Destroying the fragment should close the helper without error even if setup never created it.